Remote config already has an in-app update switch (RcManager.inAppUpdate), but turning it on does nothing. Users on an old build get no hint that a newer version is out. When the flag is on, the main calculator screen should tell the user that an update is available once, on a fresh launch, and not again on rotation. The user should be able to go straight to the app's store page or put the update off for later.

Today onCreate in MainActivityNew reads remote config only for the special gift. When RcManager.isGiftEnabled is true, the user is not premium and savedInstanceState is null, it shows SpecialGiftFragment. Nothing checks RcManager.inAppUpdate, so the flag has no effect. I'll add a check right after the gift block with the same savedInstanceState == null guard. That way a configuration change, which the Configuration import suggests this screen handles, doesn't bring the prompt back. I won't gate the update prompt on premium status, because paying users need updates too.

I'm not going to pull in the Play in-app update library. The project already has CustomDialog with positive and negative listeners, and DismissNegativeClickListener is already referenced here. The Update button dismisses the dialog and fires ACTION_VIEW on market://details?id= plus packageName, which needs the Uri import. One edge case is a device with no store app that handles market:// links, where startActivity would throw. I should check whether that needs a guard or a web fallback. Gift and update could both appear on the same launch, which is probably acceptable. I need to add the strings update_available, update_available_desc, update and later if they don't already exist. A Robolectric test should pin down that the dialog appears on a fresh start when the flag is true, does not appear after recreation, and does not appear when the flag is false.